In setTranslucentNavigationBar, the local holding the status bar height is named `id`. That reads like a view or resource ID and misleads anyone reading the padding calculation. Rename it so the code states what the value is, and leave behaviour unchanged. Other files in the project get the same kind of cleanup.

setTranslucentNavigationBar asks SystemView.getStatusBarHeight for the status bar height in pixels and stores it in a local called `id`. It then shifts that value right by one to get the toolbar's top padding, and sets left, right and bottom padding to 0. The comment above already says the value is the status bar height, yet `id` suggests an Android resource identifier. That makes `id >> 1` look odd, as if someone were halving an ID. I'll rename the local to `statusBarHeight` and keep the expression exactly as it is, so the padding is unchanged. The window flag calls after it do not touch this local.

I'm only renaming, not restructuring. Swapping `>> 1` for a division or pulling the value into a helper would widen the change for no gain. For a non-negative pixel height, the shift gives the same result as integer halving anyway. The CustomTransformer cleanup, which renames `tempFloat` to `scaleY`, follows the same idea. No new test is needed, because the toolbar's top padding should still be half the status bar height.